Three problems on the home screen. When the app opens from a notification pointing at a sidebar item, loading the home data can overwrite that target with the action button's sidebar, so the wrong page opens. The notification's extras also stay on the intent after use, so the same action can fire again. And the QR code screen makes its own home request, although the home screen has already loaded the share link. Each should behave correctly, and the QR screen should load no data again.

Right now `sidebar_id` does two jobs. The code that reads the intent sets it from the "SIDEBAR_ID" extra and then calls `checkActionPending()`. When the home data arrives, the app action button code writes its own sidebar into the same field, which clobbers a target that came from a notification. I will give the button its own `action_sidebar_id`, filled when the home data loads. Only `onBtnAppActionClick` copies it into `sidebar_id`, just before `checkActionPending()`, so each path sets the shared field only when it is about to act on it. Having `checkActionPending` take a parameter would work too, but that reaches into code I would rather not disturb. The extras bug is that `intent.getExtras().clear()` probably clears only a copy of the bundle, so the extras stay on the intent. `replaceExtras((Bundle) null)` actually drops them.

For the QR code, `ViewQRCodeFragment` posts to `AppConstant.HOME` again with the stored credentials, only to read `getAppBtn3Model().getLink()`. MainActivity already holds that data in `datamodel`, so I will expose the link and have the fragment cast its activity and read it. If `datamodel` or its nested parts are still null, the call throws. The fragment's try/catch leaves the image empty instead of crashing. Tests should check that a notification's sidebar target survives the home data loading, that the extras are used once, that the action button still opens its own sidebar, and that the QR code decodes to the button 3 link with no second home request.